Screens that run a slow request, such as a submit or a list load, have no common way to put up a blocking "please wait" message. Users can keep tapping while work is in flight. The toast helper should also offer a loading indicator that screens can show and then close when the work is done.

ToastUtils has only show(String), which makes a short Toast from App.getInstance(). A Toast is not modal, and show does not return it for the caller to dismiss, so it cannot mark a pending operation. Group BC screens need a message that stays up, blocks taps, and goes away when their request returns. I will add a static showLoading(Activity, String) that builds a ProgressDialog on that activity, sets the message, makes it non-cancelable so back or an outside tap cannot close it, shows it, and returns it typed as Dialog so callers only depend on dismiss().

The dialog needs an Activity and not the application context, because a window token is required. That is why the parameter is Activity rather than the App instance that show uses. Since the dialog cannot be cancelled, every caller has to dismiss it on both success and failure, and probably also when the screen is destroyed, or the window leaks. Those call sites still need a look. A test should check that the returned dialog is showing, carries the message, and ignores back until dismissed.